The equipment brands endpoint returns each brand's models only as one flat list. The model selection screen shows models grouped by smartMode (smart, interactive, classic), so every client has to split the list itself. The catalogue should also return each brand's models grouped by mode, while keeping the full list.

Right now the equipment handler answers "equipment/brands". It filters brands by kind and by manufacturer name. For each brand it builds a models array of the models that speak one of the requested protocols, and it leaves out any brand whose array is empty. The model screen wants the models grouped by smartMode, so I'll keep "models" as it is for existing callers. Next to it I'll add smartModels, interactiveModels and classicModels, each built by filtering the same array on the model's "smartMode" string. I could send only the grouped arrays, but that would break readers of "models". Doing the grouping on the server also keeps the screen simple.

There are some edge cases. All three keys are always present, even when one is empty. A model whose mode is something other than those three values appears only in "models". A model with no smartMode field would fail when its value is read, so I need to check that every catalogue entry has this field. I also need to update the doc comment. A test should check that the three grouped arrays are built from the protocol-filtered list and together match it.